The OTC entrust screen uses names with a trailing "2" that tell the reader nothing. The field submitRequest2 sits beside submitRequest, but it holds the request that resends the pending order. That makes the submit-response branch hard to follow. Local names like packet22 and request2 are just as meaningless. The sibling fund-open form has the same habit with packets2 and response2. The wanted result is names that say what each thing holds, with behaviour left exactly the same: the same requests, the same parameters and the same response routing. This should make later fixes to the retry flow less error-prone.

Today the entrust activity keeps two request handles for order submission, submitRequest and submitRequest2. The second one is only ever assigned where pendingOrder is wrapped in a Packet2 and sent. That happens in two places: once in the dialog path that sets 1396 (reTryNo), 1010 (entrustType) and 2315, and once inside handleResponse when a retry is rebuilt from pendingOrder. handleResponse treats both handles in one branch, so the name "2" is the only hint at what the second request is, and it is a poor one. I'm renaming the field to pendingOrderRequest, because that is exactly what it carries.

The locals are similar. packet22 holds the wrapped pending order, and request2 holds the 12124 position query before it is packed into chencangRequest. Neither name means anything. I'll change them to packet and request. Before picking those names I need to check scoping in each method. In handleResponse there is already a local named request in another branch, the one that calls request.getCell(0, "1462"). The 12124 code sits in a different else block, so I believe a new request there does not collide, but the compiler will settle that. In the same way, the retry path in handleResponse already uses packet inside its own nested block, and the submit branch declares a packet of its own. The dialog-path variable is in a separate method scope, so naming it packet is probably fine.

I'm deliberately not merging submitRequest and pendingOrderRequest into one handle, even though the shared branch in handleResponse suggests it. The two may be in flight in overlapping ways, and one handle would change which responses get matched. This is a rename only. The field is package-private, so I'll search the project for other references to submitRequest2 before I change it. Any subclass or helper that touches it would break.

In the fund-open form I'll do the same cleanup in the same pass. packets2 becomes packets in both places where cidRequest and openRequest are built. response2 in handleResponse becomes tradeResponse, since a parameter named response already exists and it can't be reused. The comments about the requesting flag and null packets stay as they are. I'm only renaming here, not changing that logic.

There is no behaviour to assert beyond what already exists. The key check is that a response to the pending-order resend still reaches the shared submit branch, through the identity comparison with the renamed field. A test should drive the retry path, where entrustType is reset and pendingOrder is resent, and confirm the response is handled the same as a first submission. For the fund form, a quick test should confirm that the open and cid requests still send and that their responses are still parsed.